The copy-trading screens stop compiling against the shared network and UI helpers. The result callbacks and observers still declare non-null types where those helpers now pass values that may be null. The portfolio settings view model needs its request callbacks fixed so the module builds again.

In this view model, two anonymous `WebRequestObserver` subclasses override `onSuccess`. The one for `getPortfolioInfo` takes a non-null `GetPortfolioInfoSet`. The one for `updatePortfolio` takes a non-null `String`. The other copy-trading files get the same treatment: `onSuccess` parameters become nullable, and the map-valued observers change to match. So the base observer's `onSuccess` probably declares a nullable parameter. A non-null override no longer matches it, and the compile fails. The fix that fits is to declare the parameters nullable, as the other files do. Casts or wrappers would not help here.

The first callback assigns `data` straight to `info` and then calls `initView()`. I still need to check whether `info` is declared nullable and whether `initView()` copes with a null value, because the server may really return a null body. The update callback ignores `data` and only shows the success message and closes, so nullable changes nothing there. The main test is that the module compiles. A useful extra check is that a null portfolio info response does not crash `initView()`.